The composables still use the old composition-local accessors (LocalInfo, LocalPositionManager, LocalUserService) and the old typography extensions such as messageStyle. The service layer and typography helpers are moving to a new convention, so these screens need to follow it to keep compiling. The link group's visible output and its filtering should stay exactly as they are today.

LinkGroupView reads info, position and user state from three composition locals and uses them to filter links. When no link passes the filter, it shows the group's optional empty-state message with MaterialTheme.typography.messageStyle. Those local names and the messageStyle extension come from APIs the project is retiring. The service package now exposes lowercase accessors (localInfo, localPosition, localUser). Text styles come from CompatUtils helpers that take the Typography object, here tertiaryStyle15. The other screens moving in step use the same mapping, for example caption to tertiaryStyle12 and title to loraBoldStyle16. So I should follow that mapping and not add a local alias for messageStyle. An alias would keep the old import alive.

The types don't change: Info, PositionManager and UserService are still the declared types. So the filtering logic and the layout can stay as they are. The empty-state behaviour also stays the same. A null message still leaves only the header. The one thing to confirm is that tertiaryStyle15 looks like the old messageStyle; the name only suggests a 15sp size. I also need to check that every import of the typography package and the old Local* names is gone, or the build will break. A preview or screenshot test of an empty group with a message should pin the style. Rendering with preview fakes should confirm the new locals supply the same services.